The date helper's public fields are named for things they don't hold. The field called hijriMonthNames holds the Levantine Gregorian month names, January first. The one called monthNames holds the Hijri months. dayLabel is really the Gregorian year mark and yearLabel the Hijri one. MainActivity even comments that it indexes a Hijri month, while it passes the Gregorian month. The names should match the contents so the Hijri and Gregorian date strings can't be mixed up when someone edits them. What users see should not change.

Today the HijriDateHelper constructor fills two month arrays and two marks. One array is a hard-coded list starting with "كانون الثاني" and ending with "كانون الأول", and it sits in a field declared below the constructor as hijriMonthNames. The other array is R.array.isMonth, stored in monthNames, and the Hijri formatting paths index it. R.string.m goes into dayLabel and R.string.h into yearLabel. Both Hijri branches append yearLabel. MainActivity builds the Gregorian "occasion" text from formatWithPattern("MM"), indexes hijriMonthNames and appends dayLabel. So the output is right and only the names are wrong. The constructor also reads resources three times through separate locals, opens the "azanTime" preferences with a bare 0, and creates an editor that it never uses.

I'll name things by what they hold. The resource array becomes hijriMonthNames, and the Levantine list becomes gregorianMonthNames with a comment saying it starts at January. The two marks become gregorianYearMark and hijriYearMark. Swapping the meaning of the comments alone would leave the names misleading at every call site, so the fields themselves get renamed. While I'm in the constructor I'll read everything from one Resources instance, write Context.MODE_PRIVATE instead of 0, and drop the unused editor. The offset still loads from "hjrVal" with a default of 0.

The risky part is that hijriMonthNames keeps its name but now holds a different array. A caller still using the old meaning would compile cleanly and print Hijri month names in a Gregorian date. The removed names dayLabel, yearLabel and monthNames will fail to compile wherever they are still used. The reused name won't, so I need to search the whole project for hijriMonthNames. MainActivity's occasion line has to switch to gregorianMonthNames and gregorianYearMark. Its comment and the index variable should describe a Gregorian month. Both Hijri branches in the helper switch to the new Hijri field names.

A test should pin the strings as they are now. The Hijri string, on both the API 26+ path and the arithmetic fallback, must use the R.array.isMonth entry and end with the R.string.h mark. The Gregorian occasion text must use the Levantine name for the current month, with index 0 for January, and end with the R.string.m mark. The saved offset must still load from preferences on construction.